The card-home action classes, including DeleteCardAction, implement the raw Function0 interface from app.function. This is not the standard Kotlin function type, so Compose and Kotlin callers can't take these actions as ordinary () -> Any lambdas. Move them onto the standard Kotlin interface, typed.

DeleteCardAction implements the raw app.function.Function0 and overrides invoke(). On kind 0 it changes a card's status through a CardViewModel with a MyCardResp payload. On any other kind it requests an email code through an AuthCodeViewModel with a String payload. That invoke already returns Object. So switching to kotlin.jvm.functions.Function0 typed as Function0<Object> only changes the import, the implements clause and the @Override comment that named the old interface. The switch on kind and both branches stay as they are.

I'm doing this as one pass over every action class rather than adapting at call sites. The sibling actions (SetFlagAction, CardHomeAction, NavigateAuthAction, ShowMessageAction, CancelEmailAction) get the same treatment, and any remaining users of app.function.Function0 still need a look. A test should pass a DeleteCardAction where a Kotlin () -> Any is expected. It should also confirm that each kind still reaches the same view-model call.